The model class for a streaming "play provider" is named `LormeVik`, an unclear name that says nothing about what it represents. It shows up in model code, search results and the provider views. Readers cannot tell that a list mixing `Channel` and `LormeVik` entries holds channels and play providers. The type and the places that refer to it should be called `PlayProvider` throughout the app, including this provider view, its comments and local names. Behaviour must not change: click handling, play badges, logo resizing and sorting should all work exactly as before.

This view keeps a single `providers` list that holds both `Channel` and `LormeVik` objects in insertion order. When it builds a logo cell, it checks `obj instanceof LormeVik` and uses the result three ways. It passes it to `logoView.setResizeWithParent`. It attaches a click listener that calls `onProviderClicked` when `bradeVikClickable` is also set, and that handler opens the provider's stream url and url through `ProviderLauncher`. It adds the play badge when `showPlayBadge` is set. `setProvidersWithChannel` sorts the caller's list in place with `Collections.sort`, appends it to `providers`, and builds either text items or logo items. `setBradeVik` simply delegates to it with a null channel.

The need is readability. The model type is being renamed to `PlayProvider` in the api v2 models. Other classes that use it, such as `BradeVikContainer`, `SearchResult` and `PlayProgram`, are moving to the new name at the same time. Once the class is renamed this file no longer compiles, so it has to follow. I want it to read consistently too. That means updating the import, the parameter types of `onProviderClicked`, `setProvidersWithChannel` and `setBradeVik`, the loop variable type, the cast, the boolean local (`isLormeVik` becomes `isPlayProvider`), and the two comments that mention the old name.

I am deliberately keeping this a type rename only. The method `setBradeVik`, the parameter `bradeVik` and the field `bradeVikClickable` keep their names. `setBradeVik` is a public entry point that other callers probably use. `bradeVikClickable` is probably fed from a styleable attribute, so renaming it would spread into resources and layouts. `BradeVikContainer` and `PlayProgram` keep their `setBradeVik`/`getBradeVik` names as well. Folding those renames in here would widen the change and mix two concerns.

One point needs care. The sort relies on the element type being `Comparable`, so `PlayProvider` has to keep whatever `compareTo` `LormeVik` had, or this stops compiling or orders entries differently. The `instanceof` check must now target the renamed class. Otherwise providers are treated like channels: no click listener, no badge, and no resize-with-parent. `Channel` handling stays untouched. Any XML or style references to the old name, such as the `LormeVik_Unselected` style that the container now points at as `PlayProvider_Unselected`, need to exist under the new name, and that still needs a look across resources.

A test should pin down that behaviour is identical. Given a mixed list of a channel and a couple of play providers, the providers come out sorted and are appended after any existing entries. Only provider cells get the play badge when `showPlayBadge` is on. Only provider cells are clickable when `bradeVikClickable` is on, and a click passes the provider's stream url and url to the launcher. `setBradeVik` behaves the same as `setProvidersWithChannel` with a null channel.